Across the adapters, fragments and view bindings, findViewById results are still cast explicitly to their view types, such as TextView and RelativeLayout. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with the casts gone and behavior unchanged.

In AbnormalPlateAdapter, the loop over removed stocks inflates item_abnormal_sub_gridview for each entry. It then looks up tv_name, tv_stock_rate and rl_stock_container, each wrapped in an explicit cast. The declared local types already say what is expected, and findViewById is generic, so the type is inferred from the assignment and the casts add nothing. If a view's real class doesn't match, it still fails at runtime with a ClassCastException, just as a cast would. Dropping the casts keeps the behavior and silences the redundant-cast warnings.

This is a sweep and not a one-off. The same cleanup applies to the view holders, dialogs, fragments and bindings elsewhere. The rule is to drop a cast only where the target has a declared type to infer from. A cast that is needed, for example one used inline to call a method, has to stay. Where a file keeps some casts, such as the other lookups in DefKeyBoard or AiExamineFragment, that still needs a look. No behavior changes, so a successful compile plus existing UI tests is enough.